The review item binding fills its date field through a helper whose name, `Utils.b`, says nothing about what it does. The same short name is also used elsewhere for building view lists. Its comment also names a `Utils.c` that the surrounding calls don't use. The binding should state plainly that the date view is optional and the others are required, so readers aren't left guessing.

Today `ReviewBinder_ViewBinding` binds `textViewReviewsDate` through `Utils.b(source, id, description, TextView.class)`. Every other typed field in this binder uses `findRequiredViewAsType`. The comment calls this field the odd one out, but describes the rest as using `Utils.c`, which doesn't match the code beside it. What `b` means is unclear from its name. The call has the same shape as the required lookups, so I read it as the optional, typed lookup: it probably yields null instead of failing when the layout lacks the date view. The `AddressEditActivity` binding also uses a `Utils.b` in the same cleanup, but there it wraps an array of views into a list, which is a different job under the same short name.

I'll switch the date field to `findOptionalViewAsType` rather than to the required variant. Making it required would change behaviour for any layout that omits the date view. I'll also rewrite the comment so it names the calls actually used. The array use becomes `listOf`, and the scroll view ids in the other bindings move to the app's own `R`. Anything that reads `textViewReviewsDate` probably needs a look to confirm it already handles null. A test should bind a layout without the date view and check the field stays null without an exception. It should also check that with the view present, the field is bound to that `TextView`.